Preset value buttons misbehave in two ways. When no checked or unchecked text color is configured, checking or unchecking a button sets its text to fully transparent, so the label disappears. Calling setValue stores the new value but leaves the old text on screen. Buttons should keep a readable label when no colors are configured and always show their current value.

Right now applyCheckedStyle and applyUncheckedStyle pass checkedTextColor and uncheckedTextColor straight to valueText.setTextColor. The class already defines NONE as 0 and documents that bindValue treats a zero color as "unset". The two style methods skip that check, though, so a button without configured colors gets a transparent label as soon as it is toggled. I want both methods to follow the same rule: if the relevant color equals NONE, leave the text color alone. I prefer this to picking a fallback color, because it matches what bindValue already does and keeps whatever color the layout or theme supplied. I'll widen the NONE comment so it says the styles honor it too. A side effect is that a real fully transparent color can't be requested, but that limit already applies in bindValue.

setValue only assigns this.value, so the visible text goes stale. It should also call valueText.setText(value). Tests should check that toggling with unset colors keeps the original text color, that configured colors are still applied, and that the label text matches after setValue.